ResultPanel still calls the scene helpers by their old names, though the shared scene utilities, widget factory and font registry now use a new, consistent naming scheme. Other screens, such as the tutorial, level-complete and shop code, are being moved over at the same time. Until this panel follows, it will not build against the renamed helpers. The result panel should look and behave exactly as before: the collect table, the tick marks, the coin next to the ship label, the blue button with its percent label, and the vehicle image. Only the helper names it calls should change.

ResultPanel builds its widgets through a few shared helpers. Each image it makes with WidgetFactory.createImage is passed to SceneUtils.scale with a fixed factor: 0.625 for the collect table, iconScale for each tick mark, 0.3 for the coin, 0.5 for the blue button and 0.55 for the vehicle. The percent label on the button comes from WidgetFactory.createLabelWithFont with Fonts.main. The helper layer is being renamed across the project. The other screens show the same kind of move, for example createImageAt becoming addImageAt and Palette.transparent becoming TRANSPARENT. After that rename, these call sites point at names that no longer exist.

I will point each call at its renamed counterpart. SceneUtils.scale becomes placeScaled, createLabelWithFont becomes newLabel, and Fonts.main becomes Fonts.font2. The arguments stay exactly as they are. That covers the scale factors, the label's alignment, colour (Palette.BROWN), font scale 0.65, and the button's size used as the label bounds. I am not adding a local wrapper or alias that keeps the old names alive. That would only split the API again, and the rest of the project is moving to the new names. Some things I cannot tell from this file alone. I need to check that placeScaled applies the scale the same way the old helper did, since the i0 and I() calls right after it depend on the scaled size. I also need to check that Fonts.font2 is the same font Fonts.main used to be, and that newLabel keeps the old parameter order.

Nothing else in this file should change. The obscure single-letter calls such as i0, f0 and q0, the tick-mark switch over indexes 0..9, and the animation actions stay as they are. Any remaining callers of the old helper names elsewhere still need to be found and moved. A useful check is a build plus a visual or snapshot comparison of the result panel. It should pin down that the widget sizes, positions and the percent label's font and colour match what they were before the rename.